The room flow collector casts its targets, contexts and payloads to app-side types such as TimelineAction, ToggleState, ItemListState and ListItem. Callers actually hand it Compose objects: an animation transition and a boolean MutableState for the toggle kind, and a lazy list's state for the scroll kind. So those kinds fail with a class-cast error as soon as they emit. The kind 1 branch treats ripple interaction tracking as a generic app-event list and launches a coroutine, which is the wrong model for it. The collector should accept the types callers really pass, and kind 1 should be handled elsewhere.

Right now `emit` dispatches on `kind`. Kind 0 builds a request and sends it through the engine. Kind 1 casts `value` to `AppEvent` and `target` to a list, then adds or removes entries (Attach, SinkRemoval, Detach and Dispose remove their `origin`). It then launches an unawaited `AppActionCoroutine` on the context scope with the newest entry. Kind 2 reads a `TimelineAction` and writes a `ToggleState`. The fallback kind reads an `ItemListState`, takes the last `ListItem`'s `id`, calls `isNearEnd` with the list's `selection`, and also reads `accountScreens` without using it.

The trouble is that these casts don't match what callers pass. For kind 2 the context is a Compose `Transition<*>` and the target is a `MutableState<Boolean>`. The predicate should get `currentState` and `targetState` directly, not `currentPosition()` and the value of a `targetState` state. For the list kind the context is a `LazyListState`. The "last item" means the last entry in `layoutInfo.visibleItemsInfo`, and its `index` is the id. The end check should compare against `layoutInfo.totalItemsCount`. I'll rewrite both branches around those APIs and drop the stray `accountScreens` read, since it does nothing.

Kind 1 is really a ripple's interaction tracking on material-ripple's internal state layer. Bending the `AppEvent` hierarchy to fit it would keep the wrong abstraction. I could give this class more constructor parameters so it can serve the ripple case too, but that kind has a different shape, so I'd rather move it into its own collector in a separate file. Here, kind 1 will throw `IllegalArgumentException` naming the kind, which matches how a mismatched pairing already fails loudly. Once the branch is gone, the imports for the app event types, `CoroutineScope`, `launch`, `AppActionCoroutine`, `ActionContext`, `TimelineAction`, `ToggleState`, `ItemListState` and `ListItem` can go. The Compose `Transition` and `LazyListState` imports come in.

Edge cases: the list kind still fires only when the flag goes from true to false, and the first emission only records the value. An empty visible-items list still passes a null id. I need to check that `isNearEnd` takes a total count as its first argument, since it used to get `selection`; it probably needs its signature or logic adjusted. I also need to check every place that builds this collector with kind 1 and point those callers at the new ripple collector. Otherwise they'll hit the new exception at runtime. Kind 2 with `enabled` false still writes false without touching the predicate.

Tests should pin down these cases. Kind 2 writes the predicate's result for the transition's current and target states, and writes false when disabled. The list kind does nothing on the first emission or on a false-to-true change. On a true-to-false change it sets the message from `isNearEnd(totalItemsCount, lastVisibleIndex)`, with null when nothing is visible. Kind 1 throws `IllegalArgumentException`.